In the lobby screen, each LiveGameFlow emission that arrives while the popup is showing adds another wallet-balance observer, and another lazy-chain observer, to the fragment. Those observers pile up, so one balance result gets handled several times. The lobby should keep exactly one active observer per wallet stream.

In this branch of FragmentDataObserver, when the popup is shown, I request the wallet balance if the network is available. I then attach a fresh WalletBalanceObserver to indiggViewModel.walletLiveData, keyed to lobbyFragment. After that I request the lazy-chain balance and attach a new FragmentDataObserver(lobbyFragment, 5) to walletLazyChainLiveData. Nothing ever detaches the earlier observers. Since the lifecycle owner stays the same, each later emission stacks one more observer on each LiveData, and every balance update fans out to all of them.

The simplest fix is to call removeObservers(lobbyFragment) on each of the two LiveData objects right before observing. I'd rather not keep a single cached observer instance, because a new FragmentDataObserver is created each time. Keeping one would need new state in this class. One caveat: removeObservers drops every observer this fragment has on that LiveData. I probably need to check that the lobby registers nothing else on these two streams. A test should emit LiveGameFlow several times with the popup shown, then check that hasObservers is still true and that a posted balance is handled once.